The invite-code test on the Account tab treats a changed period-end string on the account as proof that the bonus days arrived. That is the wrong signal. What matters after applying another account's invite is when the free allowance comes back, and that should be no more than a day away. The account should report that moment as a point in time. The test should check that the applied invite leaves the allowance returning within a day, and should stop waiting on the period end.

Right now the test reads `viewModel.accountFlow.getValue().quotaResetAt` before applying the code. It then waits until the applied message shows and that string differs from the saved value. This ties the check to one field happening to change. If the bonus days are credited without moving that field, or the field's format shifts, the wait never ends, even though the invite worked. The real promise to the user is that the free allowance comes back by the next midnight. So I want the account to answer "when does the limit reset" as epoch milliseconds, and the test to assert on that value. The account model needs that accessor, and whatever builds the account from the server response probably needs a look so the value is filled in.

In the test I drop the saved `periodEnd`. The wait becomes just the `invite_applied` text for 7 days. Once it shows, I assert that the reset time minus `System.currentTimeMillis()` is at most 86400000 ms. The bound is inclusive, and a reset time already in the past also passes, which is acceptable here. The class comment no longer claims the account "takes the bonus days" as a field change. The checks on the empty `pending_invite` pref, the refusal of the user's own and unknown codes, and sharing through the chooser stay as they are.